In the group list editor, two related bugs need fixing. When I create a new folder in a group where every entry is pinned, the folder never appears in the cached list until a reload. When a group has no pinned rows, dragging and dropping a row crashes the editor. A new folder should always show up, and a drop with nothing pinned should do nothing instead of crashing.

When a folder is created inside a non-empty currGroup, the code walks currGroup.getList() and inserts the folder just before the first Group whose getTop() is not 1, then breaks. If every entry is pinned, that condition never holds, so the folder is never added to the cache. That matches the comment saying it is "left out of the cache". I'll track whether the insert happened and, if it didn't, append the folder at the end. That still keeps it after all the pinned entries. A new boolean is simpler than restructuring the loop around an index, and it leaves the usual path alone.

In the drop handler, the drop target is clamped to topCount whenever topCount - 1 < to. With no pinned rows, topCount is -1, so any drop with to >= 0 ends up calling add(-1, ...) and throws IndexOutOfBoundsException, as the existing comment admits. Clamping to zero would make no sense, because only pinned rows are reorderable here. So I'll return early when topCount < 0, and put that check before the first-drop bookkeeping. That way the reordered flag and the updateToolbar() call don't fire for a no-op drop. I'll also update the clamp comment. Tests should check three things: a folder added under an all-pinned group appears last in the cache; a folder added under a mixed group still lands before the first unpinned entry; and a drop with no pinned rows leaves the list unchanged and the toolbar state untouched.